On the Wi-Fi screen's "no location" state, tapping the retry row or the location prompt goes through a location-permission helper instead of the interstitial-ad gate that other screens' actions now use. These two taps should show the shared interstitial first and then continue as before, so ad behaviour matches the rest of the app.

Right now, when location is missing, DSWFObserverImpl shows ll_wifi_no_loca. The ll_xh click wraps fragment.clickWifiNull() in requestLocationPermission(fragment.requireActivity()). The tv_wifi_loca click wraps a SoulPermission request for ACCESS_FINE_LOCATION in the same helper, and a refusal there sends the user to settings. The neighbouring click handlers, such as WifiCloseListener, CleanFragmentFF and WfDetailActivityDS, are moving to loadInterAd { ... } from app.common. So I'll use that same extension in both places rather than keep a separate gate here. The bodies inside the lambdas stay the same.

One consequence is that ll_xh no longer asks for location before clickWifiNull() runs. I still need to check whether that path relies on the permission being granted. tv_wifi_loca keeps its explicit SoulPermission check, but the comment above it, which says the permission is requested twice, becomes inaccurate and should be reworded. The requestLocationPermission import goes away; I should confirm nothing else in the file uses it. I also need to check that loadInterAd still runs its callback when no ad loads. A test should show that each tap reaches clickWifiNull(), or the fine-location request, after the ad callback fires.